The descriptor-path constant in the standard-edition extractor is called LICENSE_FILE_PATH, but it points to a product descriptor (pddescriptor.xml), not a licence file. The name misleads readers about what init() loads. It should be renamed to say what it holds, and kept in step with the sibling extractors.

Right now EEStandardProductDescriptorExtractor holds a private static final String LICENSE_FILE_PATH with the value "info/magnolia/enterprise/standard/pddescriptor/pddescriptor.xml". init() passes that constant to the class loader's getResourceAsStream and hands the resulting stream, which may be null, straight to init(in). The resource is a product descriptor, so the name is simply wrong. It probably came along when this class was derived from EnterpriseProductDescriptorExtractor, where the constant has the same name. The pro and base extractors declare the same misnamed constant, so I rename it in all three to keep them consistent.

The rename is the whole change. The value, the classpath-root form without a leading slash, the null pass-through and the existing comments all stay as they are. The constant is private in every class, so no outside code refers to it. Behaviour does not change, so no new test is needed. Existing tests that load the descriptor should still pass as they are.